On the individual profile details screen, attaching a file is unreliable. Choosing "open PDF" often opens no picker at all. When a picker returns something the content provider cannot describe, such as no result, an empty result or one missing the expected fields, the screen can crash instead of keeping the current attachment. The keyboard sometimes stays up over the form and the result dialogs. After saving, a failed response with any authentication message other than an invalid role shows no feedback. Attaching, saving and error reporting should behave predictably, in line with the company profile and signup screens.

Today `onActivityResult` queries the picked URI with a projection of DATA, DISPLAY_NAME and TITLE. It calls `cursor.moveToFirst()` without checking the result and then reads fixed indexes 0 and 1. The existing comment admits the problem: the query can return null or an empty cursor, and either one crashes on `moveToFirst` or `getString`. A provider that does not expose DATA fails in the same way. Both result branches, the image pick and the PDF pick, follow this same pattern.

I want a failed or undescribable pick to leave the previous selection alone, which is what the Javadoc already promises for a cancelled pick. In each branch I return early if the cursor is null. If `moveToFirst()` returns false, or `getColumnIndex` for DATA is not 0, or for DISPLAY_NAME is not 1, I close the cursor and return. I check the exact indexes rather than just looking up the columns because the code further down still reads positions 0 and 1. The check proves those positions mean what the code assumes, so the reads stay as they are. The signup screens' first pick branches only require DISPLAY_NAME and read it by its looked-up index, but they get the path elsewhere. This screen takes the path straight from the cursor, so it needs both columns. One gap remains: a DATA column that is present but holds null still reaches the later File check. I update the comment to say so instead of overstating what the guard covers. I also extend the Javadoc to list an undescribable pick as another case that keeps the old selection.

The PDF menu item builds an `ACTION_PICK` intent with only a MIME type and no data URI. Many devices have nothing that handles that, and the surrounding try probably just swallows the failure, so the user sees no picker. `ACTION_GET_CONTENT` with `application/pdf` is the normal way to request a document of a given type. The NO_HISTORY flag and request code stay as they are.

For the keyboard, both calls pass `getWindow().getAttributes().token`. That is the layout-params token, not the token of the attached view hierarchy that `hideSoftInputFromWindow` expects. I switch both to `getWindow().getDecorView().getWindowToken()`. On submit the window is attached, so this should now hide the keyboard. The call in `onCreate` may still get a null token because the window is probably not attached yet, and the existing comment there about possibly having no effect still applies. I should check whether that early call is worth keeping at all.

In the save response handling, the branch that shows the localized `result_message_en`/`result_message_ar` dialog runs only when `getAuthMessage()` equals INVALIDROLE ignoring case. Any other auth message falls through, and the user probably gets no feedback. I turn that branch into a plain `else`, so every remaining failure shows the server's message. One thing to confirm is that the earlier branches cover every success case, so a success never lands in this else.

The same fixes apply across the company profile and both signup screens, and those need to stay consistent. Tests should pin down several cases. A null cursor, an empty cursor and a cursor missing DATA or DISPLAY_NAME must each leave the existing attachment and button label unchanged without crashing, and the cursor must be closed. The PDF menu must fire `ACTION_GET_CONTENT` with the PDF type. A response with an unrecognised auth message must produce the alert dialog with the message in the current language.